The Dagger factories for our modules, AnalyticsModule_ProvideFirebaseAnalyticsFactory among them, are written against opaque types: b_2, f_2 and a helper e_2.e. Nobody can tell from the code what contract a factory implements or what check runs on a provided value. Have these factories use the standard Dagger factory, provider and null-check APIs instead, keeping their behaviour unchanged, so they are readable and maintainable.

Today AnalyticsModule_ProvideFirebaseAnalyticsFactory implements b_2<FirebaseAnalytics>. It holds its Context source as an f_2<Context>, and provideFirebaseAnalytics passes AnalyticsModule.INSTANCE.provideFirebaseAnalytics(context) through e_2.e. Going by their shape, these are probably the factory interface, the provider type and the provides-method null check. Their names say nothing about that, and it is unclear why they are named this way. I could add comments or type aliases around the gi types. But the sibling factories (RouteModule, SettingsNetworkModule) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same step, so this one should match them directly.

The work is a type swap. The implemented interface becomes Factory<FirebaseAnalytics>, the field type and the parameter types of both the private constructor and create() become Provider<Context>, and the null check becomes checkNotNullFromProvides. Construction through create() and the Context flow stay as they are. Whatever builds these factories and passes providers into create() needs a look, because it must now hand over dagger.internal.Provider instances. A test should pin down that create() with a Context provider returns a factory whose get() yields the module's FirebaseAnalytics, and that a null from the module fails the null check.